In the horizontal teaching-video list, cards look wrong after scrolling or after the data reloads. A card that was once drawn as the first item keeps the first card's look when its view is reused for another position: dividers stay hidden and the play icon and caption stay shifted. Also, when an item has no cover image URL or no video name, the card shows the picture or caption left over from whatever item used that view before. Every card should show only its own data and the layout that fits its position, however views are recycled.

The binding method changes the holder depending on position. For position 0 it sets dividerLeft and other divider views to GONE, and the same branch probably adjusts the layout margins of playIcon and descriptionText, since those are the other views it handles. Other branches may also change some of these views. Nothing ever puts these views back, though. RecyclerView reuses holders, so a view that was first drawn at position 0 keeps its hidden dividers and changed margins when it is bound at position 3. The content has the same problem. The cover is loaded only when getConfImgUrl is non-empty, and the caption is set only when getVedioName is non-empty. An item with an empty field therefore shows the previous item's image or text.

The fix is to reset everything to a known baseline at the start of bindViewHolder and then let the position-specific branches apply their changes on top. The four divider containers become VISIBLE again. For the margins I need the layout's real defaults, and I don't want to copy dp values from XML into code where they could drift out of sync. So in the JiaoXueViewHolder constructor, right after the findViewById calls, I capture the RelativeLayout.LayoutParams margins of playIcon and descriptionText into two int arrays, playIconMargins and descriptionMargins. At that point the params still hold what the inflater set. Each bind writes those values back with setMargins before the branches run. Because the branches mutate the same LayoutParams object, the reset has to be written into that object, not into a copy. I could instead use separate view types for the first card, but that would mean a new layout path. Resetting state fits the existing structure.

For the content, I add else branches. When the URL is empty, I clear the drawee with setImageURI and a null Uri, cast so the call resolves to the right overload. When the name is empty, I set the caption to an empty string. I leave the placeholder handling inside DraweeUtils.loadImage as it is. A blank image for a missing URL is acceptable, though the placeholder drawable would also be a reasonable choice. The cast to RelativeLayout.LayoutParams assumes both views sit in a RelativeLayout. The existing code probably already assumes this, but it is worth checking against the item layout.

A test should bind position 0 and then rebind the same holder at a later position. After the rebind, all four dividers should be visible and both views should have their inflated margins. A second check binds an item with a URL and a name, then rebinds the holder with an item where both are empty, and confirms the caption is empty and the image has been cleared.